The presenters type their request maps and map-building varargs as ApiService, but what they hold are model objects such as CouponApi. The maps should be typed against the MVP model abstraction so they fit the base presenter contract and accept any model the presenter uses.

Today NewComerPresenter's getModels returns a HashMap<String, ApiService> built by createModels, which takes ApiService varargs and maps both "list" and "get" to the first argument. ApiService is the wrong abstraction for these entries. The presenters probably look models up by key and dispatch requests on them, so the natural type is the project's IModel interface under the mvp package. Other presenters hold objects like InviteHomePresenter or OrderSnapDetailRequester in the same slot, so ApiService is too narrow. I will switch the return type, the varargs parameter and the local map's generic type to IModel, and import it. Changing this one class alone would clash with overrides elsewhere, so each presenter that has the same pattern needs the same edit.

The behaviour stays the same. A new CouponApi is still built on every call, both keys still point at models[0], and a call with no arguments still fails on the index. I leave createModels returning a raw HashMap. I still need to check that CouponApi actually implements IModel, or the code will not compile. A test should assert that getModels returns a map with exactly "list" and "get", both pointing to the same instance.